In the tapping cost calculation screen, clearing an input field leaves the results showing values computed from the old number until some other field gets a non-empty entry. Clearing a field should recompute the results straight away, so the displayed costs always match the current inputs.

Right now updateValues takes one of two paths. With an empty value it calls setValuesToZero for the field key and then returns without recalculating. With a non-empty value it updates at most one field and then recalculates. The doc comments on updateValues and setValuesToZero both state this outright: results are only recomputed on the next non-empty entry. That is the stale-display bug. The stored input is zero, but the results still reflect the number the user just deleted.

The simplest fix is to call calculate() right after setValuesToZero in the empty branch, so both paths end in a recalculation. I prefer this to having setValuesToZero call calculate() itself, because that helper only clears stored input and is probably meant to stay a plain reset. I'll update both doc comments to match. A test should clear one field, for example the current-side time in cut with "reamer" selected, and then check that the results are recomputed at once with that field at zero. It should also check that a non-empty entry still recalculates as it does now.